Several Robolectric test classes (ServiceFacadeTest, NFCServiceTest, DeveloperToolsTest) each carry their own copy of the teardown step that waits for in-flight reports to finish, so a report started by one test is not counted against the next. Keep this behaviour, but have one shared definition that every test uses, so the copies cannot drift apart.

Today each of these test classes has an @After step that builds a CountDownLatch, queues its countDown on AsyncTask.SERIAL_EXECUTOR and asserts that await(30 seconds) returns true. Because AsyncTasks on that executor run in order, the latch only fires after every report queued before it. The same few lines, plus their imports of AsyncTask, CountDownLatch and the time unit, are repeated in each file. The comment explaining why appears in two of them, in slightly different wording, and is missing from the third.

I'll move the wait into TestEnvironment as a static finishReports() method and document the ordering reasoning once there. It throws an AssertionError with a clear message on timeout instead of relying on JUnit's assertTrue, so TestEnvironment doesn't need JUnit. Each test class then calls it and drops the imports it no longer needs. In NFCServiceTest the call has to stay before the main-looper idle and resetSingletons. In DeveloperToolsTest it has to stay after the activities are torn down. The existing tests should keep passing with no change in behaviour.